After I use the Z wheel on the arm control screen and then open the same-point repeat test or the continuous accuracy test, the new test screen can start while the Z jog session still holds the arm's lock. The test's first commands then collide with the Z session's stop and unlock. Launching either test should first end any Z session and wait for the arm to answer, so the test always starts with the client free. This matters because the tests move the arm and must not be rejected or interleaved.

Right now `releaseZ()` clears `holdingZ` and `zSessionLocked` and removes the `zKeepAlive` callback. If a session or lock existed and the link is up, it sends `zJogController.stop(true, this::showResult)`. Nothing waits for that. The repeat-test dialog calls `startActivity(intent)` directly, and so does the continuous-test button. So the wheel's session, which holds the lock until the control screen is left, is probably still in flight when the next activity begins talking to the arm.

I'll overload `releaseZ` to take a Runnable that runs after the stop callback, once the JOGHOLD STOP and UNLOCK have been answered. It runs right away if there was nothing held or the client isn't connected. The existing no-argument form delegates with null, so current callers keep their behaviour. I prefer chaining on the stop reply over adding a fixed delay, or asking each test activity to clear the lock itself. The reply is the one point where the client is actually free, and the caller that owns the Z session is the right place to close it. Both launch sites wrap their `startActivity` in this call.

One edge case: if the stop reply never comes, the launch never happens. That depends on how `zJogController.stop` handles failures, which I still need to check. The self-test should pin this down. It presses and releases the Z wheel, lets the session settle, and then runs "同点三次测试". The repeat test must still open and run, which proves the lock was released before the new screen took over.